The multipart upload loops in our presenters name their variables inconsistently. A loop variable called `file` holds an image entity, the real File is called `f`, and elsewhere we use `i`, `photo` and `uploadT`. This makes the upload code hard to read. Rename these so that they mean the same thing everywhere, without changing behaviour.

In this presenter the loop over `imageEntity` names each element `file`, even though it is an entity with a `path`. The actual `File` built from that path is then called `f`. Someone reading `file.path` next to `f.name` can easily mix up the two. The sibling presenters have the same kind of mismatch: the loop variable is `i` in one, the encoded name is `photo`, and the single-file helper is `uploadT`. I'll use one set of names throughout. The element is `entity`, the `File` is `file`, the encoded name is `fileName`, and the helper is `uploadFile`. Those are the roles the values already play.

This is a rename only. The part name stays "file", the media type stays "multipart/form-data", and the name is still encoded with URLEncoder in UTF-8. Existing upload tests should pass unchanged, and every call site of `uploadT` within each presenter has to follow the new name. I'll also leave the comments about unchecked paths and "a+b.jpg" encoding as they are, because they still describe the behaviour correctly.